The arrow entity class for the goddess arrow carries a redundant cast when it plays the arrow-shoot sound. It passes a null player argument written as a cast to Player. That cast forces an import of the Player class that serves no other purpose in the file. I'd like this cleaned up so the file reads more simply and has no needless imports. The sound should play exactly as it does today, and nothing else about the shooting behaviour should change.

Both shooting helpers in GoddessArrowEntity spawn the arrow and then call m_6263_ on the level to play the "entity.arrow.shoot" sound. The first uses world. The second uses entity.f_19853_. Each passes (Player) null as the first argument so that no player is excluded from hearing it. The cast is the only reason net.minecraft.world.entity.player.Player is imported. I plan to drop the cast in both calls and pass plain null, then remove the import. The rest of each call stays as it is: position, sound lookup, SoundSource.PLAYERS, volume and pitch expressions.

The one thing to check is overload resolution. A bare null only compiles cleanly if m_6263_ has no other overload with the same arity whose first parameter could also take null. The original cast suggests someone once wanted to make that unambiguous. Before dropping it I need to confirm there is a single matching signature, probably (Player, double, double, double, SoundEvent, SoundSource, float, float). If there is more than one, I keep the cast. Runtime behaviour is identical either way, because the value is null. A test therefore only needs to confirm that the file compiles and that firing still plays the sound for all nearby players. Other files in this change may need the same treatment, but each should be judged on its own overloads.